Opening the bank screen crashes when the city or bank-brand data it fills its dropdowns with is missing. This can happen when a saved branch has not yet been synced into the local table. The screen should open normally and show empty suggestion lists instead of crashing.

Right now updateCityView and updateBrandView each build a FilterableAdapter by copying the incoming Set into a new ArrayList. If the caller passes null, the ArrayList copy constructor throws a NullPointerException and the activity dies. The null probably comes from a lookup that finds nothing for a saved branch that has not been synced into the local table yet. I haven't confirmed that source, so it still needs a look. Whatever the source, the view methods are where the crash happens.

I'll guard at the point where each adapter is built: a null set becomes an empty ArrayList, and the adapter and its getStringCompare logic stay the same. I could instead make every producer return an empty set, but that means touching callers I would still need to audit. Guarding here covers both dropdowns at once. I'll add a short comment explaining why null is allowed. A test should pass null to each method and check that no exception is thrown and that the adapter ends up with zero items.